The custom zoomable image view crashes when it is inflated with an image already set, for example from a layout attribute. Separately, double-tapping often fails to toggle back out of the zoomed state, because the zoom level rarely lands exactly on the double-tap value. Both should work reliably.

The setImageDrawable override resets zoomMatrix and calls fitPicture. When the view is inflated with a source drawable, the AppCompatImageView constructor calls setImageDrawable before this subclass's field initializers have run. At that point zoomMatrix is still null, so the reset throws a NullPointerException. I'll return early when zoomMatrix is null. The superclass has already stored the drawable, and onSizeChanged probably fits it once the view is measured. Deferring to that is simpler than restructuring initialization. A test should inflate the view with a source drawable and confirm it neither crashes nor shows the image unfitted.

In onDoubleTap, getCurrentZoom() is compared to DOUBLE_TAP_ZOOM with ==. The zoom is read back from a float matrix after an animation, so it rarely equals the constant exactly, and the second tap keeps zooming to DOUBLE_TAP_ZOOM instead of switching to DOUBLE_TAP_ZOOM_FAR. I'll compare within a tolerance of 0.01. That is loose enough to absorb rounding, yet tight enough that a pinch zoom near the value is unlikely to count as a match. A test should double-tap twice and confirm the target alternates.